The view models call the shared subscribeBy helper with several different sets of callback names: onSuccess/onError, onNext/onError, doOnNext/doOnError and response/requestError. The remark-name view model should move to the single naming now adopted across the project, so that call sites read the same and stay in step with the helper.

In the remark-name view model, three calls pass onSuccess and onError to subscribeBy. These are the delete-remark call, the remark-list load and the add-remark call. The delete call also passes a trailing positional true, which is probably the loading flag. The other view models are being moved to onResponse and onFailure, and AddGroupViewModel names the loading flag isShowLoading. This suggests subscribeBy now takes those parameter names, so the old named arguments probably no longer compile here. The fix is a rename only: onSuccess becomes onResponse and onError becomes onFailure. I am not adding an overload or alias that keeps the old names working, because that would leave the mixed naming in place.

The bodies stay exactly as they are. On success, delete still clears the local remark through MsgLogUtils and sets deleteResult. The list load still sets remarkList. The add call still shows the add_other_reamrk_error toast when the result is null or empty. Failures still go to ToastUtils.error. The positional true has to stay in the same place, so I still need to check that the helper's parameter order puts the loading flag third. A test should confirm each LiveData update on a response, and that the error toast appears on failure and for an empty remark.